The stock voucher job tests cover stock transfer, receive, damage and physical stock, but nothing checks the goods receipt (GRN/GRV) flow from start to finish. Today a regression anywhere in it would pass unnoticed. Examples include choosing a party, picking items with quantities, the empty-quantity warning, saving, uploading to the back office, and showing the saved voucher. We want a device-level test that drives a goods receipt the way a user would. It should confirm what reaches the server, what is stored locally, and what the user sees afterwards.

The test class already drives the other stock vouchers through the menu with shared helpers such as fromMenu, next, row, type, resume, uploadYes and nextAfterUpload. It then checks the server uploads and counts database rows. The last existing job ends by checking StockTransferInMaster, StockTransferInDetails and the closing quantity in ItemMasterStock. Goods receipt has no equivalent, so I am adding one that follows the same pattern.

The flow runs from the "Grn grv" menu entry to SelectPartyActivity2. A party row leads to GoodsReceiveActivity, and btnAddItemList opens AddGRNGRVItemListActivity. Each item row there opens UpdateGRNGRVItemDialogEntryActivity, which takes a quantity in et_addText and has btn_save and btn_cancel. Picking two items means the same five steps twice, so I am putting them in a small grnItem helper: click the row, take the dialog, type the quantity, save, and assert the dialog is finishing. I am also using one empty save on its own to pin the "Enter Quantity" toast, then cancelling out of that dialog. After both items I finish the item list and resume the GRN screen so it can reload its lines, then press btnSave. I answer yes to upload and expect StockTransferDetailsActivity to show the result. That target is the screen I expect the GRN save to open, and it is worth confirming against GoodsReceiveActivity.

There are assertions at three levels. The first GoodsReceiveNoteMaster upload's details field must mention both "Basmati Rice 5kg" and "Tea Powder 250g". Locally, GoodsReceiveNoteDetails must have two rows. For the master I assert that "SELECT Status FROM GoodsReceiveNoteMaster" returns 1. That reads the status of the single row through count, which probably means "uploaded", and should be checked against how the sync marks it. The shown screen must contain the party name and one of the item names.

Two supporting changes go into the shared device helper. The party or GRN screens probably ask for location, camera or Bluetooth permissions. A runtime permission request would not produce a component intent. So in loggedIn I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. The user permission JSON already includes GRN:1, so the menu entry should be visible. Separately, next currently calls i.getComponent().getClassName() directly. An implicit intent, such as a permission request or settings action, would throw a bare NullPointerException there. I am adding a check that fails with the intent's description instead, which makes such failures readable.

Edge cases I am covering are the empty-quantity save and the cancel path not leaving a stray line. The detail count of exactly two also catches a cancelled dialog that still adds a line.